The comment above the notification message lookup says the intent extra is a settings key and the dialog shows the value stored under it. That is probably not how the message is obtained. Readers should get an accurate description, including when the message ends up null.

The code reads the "BRODCAST_INFO_NOTIFICATION_RD" extra, passes it to AppSettings.getInstance(...).getStringOrNull, and hands the result, msg, to ActivityNavigator.showDialogFull when fbMode is 171255. The comment calls the extra a key whose stored value is shown. As far as I can tell, getStringOrNull treats its argument as a payload produced by AppSettings.getStringSimple and decodes it, returning null when decoding fails. I still need to check AppSettings and the code that puts this extra, to confirm that both sides use that pair. Otherwise someone might put a plain key there, or treat a null msg as a missing setting.

This is only a comment correction, and the behaviour stays the same. I am not renaming getStringOrNull from here, because that belongs in AppSettings and its other callers. The new comment should keep the null case visible, since msg can still reach showDialogFull as null. A test should pin down two things: a round trip through getStringSimple and then getStringOrNull returns the original text, and a malformed input yields null.